The laptop compare screen breaks after a full comparison. Once two laptops have been compared and saved, opening the compare screen for a new laptop shows an empty screen, and its floating button does nothing. Closing a laptop also leaves the button acting on stale state: after removing the second laptop, the button still saves the removed one as though two were shown. Any leftover state that is not "one laptop already chosen" should put the new laptop in slot 1. After a close, the button should act on the laptops still on screen. The phone compare screen needs the same fix.

In onCreate, CompareLaptop reads "Number" from the "Compare" preferences. Number 0 puts the intent laptop in slot 1 and sets Value to 1. Number 1 restores slot 1 from "Json1", puts the intent laptop in slot 2 and sets Value to 2. Any other Number fills neither slot and leaves Value at 0. The FAB's Value 2 branch itself writes Number 2, so the next normal visit hits that dead branch. I want this to work by treating every Number other than 1 as "the intent laptop fills slot 1". A separate branch for 2 would just repeat the slot 1 code. Number 2 holds nothing that this screen can restore into one slot, and showing the new pick alone is the sensible result. Falling back to slot 1 also covers unexpected values.

The second bug is that Value is set in onCreate and never changes. The close handlers empty slots, but the FAB still branches on the original count. After Close2 with Value still 2, the FAB saves "Json2" from Data, and Data is the removed laptop. So I will make Value a count of what is shown and lower it in both close handlers. In Close2 I will also set Data back to savedJson1. The Value 1 branch then saves slot 1's laptop as "Json1", which matches the field's documented meaning. In Close1 with two laptops shown, Value drops to 1. The handler appears to shift slot 2 into slot 1, and Data already holds slot 2's JSON, so Data should then describe slot 1. I still need to confirm that the shift happens as I expect. With one laptop shown, Close1 takes Value to 0, and the FAB does nothing, which is correct for an empty screen. Close1 also clears the preferences, and I will update its comment: the next launch starts from Number 0 unless the FAB or a slot tap saves something again.

Edge cases: both close handlers hide the slot 2 close button after a click (GONE or INVISIBLE). That should stop Value from being lowered twice for the same slot, but I will check that no path can push it below 0. The class comment on Value and the comment on the Value 2 branch both have to stop describing Number 2 as a dead end. The Value 2 branch now hands both laptops on for the next pick.

ComparePhone has the same structure and needs the same three changes: `number != 1`, `Value--` in both closes, and `Data = storedJson1` in Close2. The three-slot screens have a related problem. CompareLaptop1 and ComparePhone1 save "Json1" from Data when slot 2 is tapped, but Data is only slot 1's JSON while one item is loaded. They should save string1 and json1 instead, and set those fields when the intent item fills slot 1.

For tests, the detail screen tests for phone and laptop should first write Number 2 into "Compare". Then they check that the FAB still opens ComparePhone or CompareLaptop with the item loaded in slot 1. Further tests should check that after Close2 the FAB stores slot 1's JSON as "Json1" with Number 1, and that after closing the only item the FAB writes nothing.